The device screen tests copy the same steps for reaching a device list on the home screen. They open the all-devices screen, find the device fragment's view, and look up a recycler view. The steps appear once in the helper that opens a device's settings, and again, copied in full, in the inner-sensor disconnect/reconnect test. This duplication makes the tests harder to keep in step when the home screen or fragment layout changes. The wanted outcome is one shared way for any test to get a given device list, with the same test behaviour as today.

Today devicePop opens the device list if `list` is null (home, then a click on iv_all_device, then next(main)). It scans the support fragment manager for the first DeviceFragment, takes rl_outside_device from its view, waits for one row, pauses 2100 ms so the app does not drop a second version answer, and clicks iv_setting. The inner-sensor test calls home(), PUTs the device type, then repeats the click, next(main) and fragment scan inline to get rl_inside_device.

I'll pull the "open the list if needed, find the DeviceFragment page, return the recycler with this id" part into a private helper that takes the view id. devicePop keeps its own home() call when `list` is null, then asks the helper for rl_outside_device and keeps the wait, pause and click. The inner-sensor test asks the helper for rl_inside_device. One difference: that test used to click iv_all_device every time, but now it only does so when `list` is null. That is probably fine if `list` starts null for each test, but it is worth a quick look at how the test class resets that field. I'm passing an id rather than writing separate outside and inside helpers, because the page lookup is the same and only the id differs.

No new assertions are needed. The existing tests for the settings screen and for disconnecting and reconnecting the inner sensor should still pass unchanged, and they show that both lists are still found through the shared path.